Nullness annotations across the codebase use a project-specific @NeverNull marker, while @Nullable already comes from androidx.annotation. Lint, IDE checks and Kotlin callers recognize the AndroidX annotations. Non-null contracts such as Api26FontHelper.getFont's should be expressed with the standard annotation so tooling honours them.

Api26FontHelper marks its INSTANCE field, the return value of getFont and its TypedArray parameter with @NeverNull. That marker is not an annotation the Android toolchain knows, so the non-null promise is probably invisible to lint and to Kotlin's nullability inference. Elsewhere, for example in CoroutineScopesKt, @Nullable is already imported from androidx.annotation, so nullness is annotated two different ways. I'm replacing every @NeverNull here with androidx.annotation.NonNull and adding the import alongside the existing DoNotInline and StyleableRes imports. I'm keeping the annotation swap separate from any change in behaviour. getFont still fails on a null font rather than returning it.

The same replacement has to happen in every file that uses @NeverNull, including ErrorUtil, ValueHolder8, CoroutineHelper and the serializer classes. Each file needs the import, or it won't compile. Once no uses remain, whether the @NeverNull declaration itself can go still needs a look. Other project markers such as @CanBeNull may remain and are not part of this change. Runtime behaviour doesn't change, so a test only needs to confirm the build and lint pass.